In the configuration wizard, pressing Back sometimes leaves the old page on screen. For example, going back from the timezone page to the account page brings the account panel back in the model and the layout, but the window still shows the timezone page until something else makes it repaint. This confuses users, who see one page while the wizard acts on another. Going back should always show the returning page at once. A regression test should cover the step from the timezone page back to the account page.

When the wizard switches pages, WizardFrame puts the new page in contentPanel and then calls only revalidate on that panel. Revalidate schedules a layout pass. Swing repaints a component during layout only when its bounds actually change. A page that comes back, such as AccountPanel after Back from TimezonePage, probably gets exactly the bounds it had before, because it fills the same content area. So the layout pass moves nothing and marks nothing dirty, and the pixels of the timezone page stay visible. Going forward usually hides this, probably because a newly created page gets new bounds the first time it is laid out.

The fix is to call repaint on contentPanel right after revalidate in the page-switching code. I could repaint only the new page, or the whole frame. Repainting the container is the natural choice. It covers the full area the old page took up, and contentPanel is already the object being revalidated there. Repainting the whole frame would also redraw the sidebar and buttons, which is wasted work.

The test needs care, because timing-based pixel checks are flaky. Instead I install a RepaintManager that records every dirty region. Each region is converted into root-pane coordinates, since different components may register it. I install the manager only after the wizard has moved forward to TimezonePage, so earlier paints do not count. Then I press Back, wait for AccountPanel, and assert that some recorded region contains the account panel's full bounds in the same coordinates. The list is a CopyOnWriteArrayList because addDirtyRegion may run off the EDT while the assertion reads the list on the EDT. The finally block must reset the current manager to null before closing the robot, or the custom manager leaks into other tests.

The test uses the same mock IO property as the other navigation tests and clears it afterwards. Adding repaint should not change layout, so the existing navigation tests should keep passing as before.